This helper class reaches into library internals that are not meant to be called from app code. It uses a private nested singleton in Guava's CharMatcher, a package-level constructor for a Maps binder proxy, a null-check routine borrowed from an unrelated RecyclerView class, the shaded protobuf internal null check, and compiler-generated boxing on Kotlin's unsigned types. These break or fail to compile whenever a dependency changes its internals. The helpers should depend only on public, supported entry points, and behaviour for callers must stay the same.

Today InteropHelpers works, but several methods depend on details that the libraries do not promise to keep. javaDigit returns CharMatcher.JavaDigit.INSTANCE, which is a nested implementation class. The binder helper falls back to new zzn(iBinder) when queryLocalInterface does not return a zzp. toSizeFCompat guards its argument with BatchingListUpdateCallback.checkNotNull, a RecyclerView class that has nothing to do with sizes. The field-validation method calls Internal.checkNotNull from tink's shaded protobuf twice. The unsigned search loop boxes with UShort.box_impl, which is the synthetic boxing method of an inline class. The import block also carries unused imports such as HelperReferences, CancellationSignal, TileList and FieldInfo.

The root problem is coupling. Any of these classes can be renamed, shrunk or hidden in a dependency update, and each call site then fails even though what we need is trivial. For every call I want the public equivalent that does the same thing. CharMatcher.javaDigit() is the public factory for the same matcher. Preconditions.checkNotNull from androidx.core.util is the proper argument guard. For the binder I want the stub-style factory com.google.android.gms.internal.maps.zzo.zzb rather than calling the proxy constructor directly. It probably repeats the local-interface check, which is harmless here. The Rect import moves from the constraintlayout motion utils to the places library's Rect, and I still need to check that each use of Rect in the class fits that type.

For the protobuf null checks and the unsigned boxing I could look for another library method, but nothing public in those libraries fits cleanly. So I route them through small in-project helpers, NullChecks.checkNotNull and UnsignedBoxes.box_impl. Sibling classes such as CollectionUtils and MiscUtils use the same helpers for their UInt boxing and their checkNotNull calls, so the behaviour stays in one place. NullChecks has to keep the two-argument form: throw a NullPointerException carrying the runtime-decoded message, and return normally otherwise. The predicate in the search loop must still receive a real boxed UShort, both for its argument and for its return value, or callers comparing results would break.

One edge case is that some imports I am dropping, such as AppCompatCompoundButtonHelper, still seem to be used by the get_Mh2AYeg call in the same loop. Before I trust the build I need to confirm how that name resolves once the import is gone. Another is the binder path: with a null IBinder, the new factory may return null where the old constructor built a proxy around null. That is worth checking against the callers. Preconditions.checkNotNull should throw the same exception type as before on a null SizeF.

Beyond this class, the same replacements apply in CollectionUtils, where IStatusCallback goes through IStatusCallback.Stub.asInterface, and in MiscUtils, where ImmutableMap.builderWithExpectedSize and Sets.powerSet replace direct constructor calls. The helper classes also have to exist and be visible from these packages.

Tests should pin down the following. javaDigit() accepts a digit character and rejects a letter. toSizeFCompat copies width and height and throws NullPointerException for null. The unsigned find returns the first matching element as a boxed UShort and returns null when nothing matches. The field-validation method throws for a null field or type and passes when both are present. The binder helper returns the local zzp instance when one is available.